The reactivate-record confirmation in UnidadeMedidaViewModel and several sibling view models checks the Yes/No dialog's result against a bare literal 2. Readers can't tell it means "Yes" without a comment, and some copies carry such comments. The check should state its intent plainly and consistently everywhere.

Right now reativarRegistro in UnidadeMedidaViewModel returns Status.CANCEL_STATUS whenever MessageHelper.openQuestionYesNo(getMensagemReativarRegistro()) is anything other than 2. Otherwise it sets unidadeMedida active and calls salvarRegistro. The 2 is the dialog's "Yes" answer, but nothing in the code says so. Other view models and TabelaPrecoService explain it with Portuguese comments that repeat the meaning. I'll compare against IDialogConstants.YES_ID from JFace, since that names what openQuestionYesNo probably returns. I'd rather not add a project-local constant, because that would just give another name to the same value. The comments then have no purpose and can go.

Behaviour should not change. I still need to check that MessageHelper returns JFace button IDs and that YES_ID equals 2. If it doesn't, this becomes a real behaviour fix, not a cleanup. A test should mock the dialog answer and check two things: Yes reactivates and saves, and No returns CANCEL_STATUS while the record stays inactive.